The book-folder lookup in ReaderController spells out fully qualified names such as java.io.File and the AppPaths config class inline, which makes it noisy and hard to read. It should use ordinary imports so the code reads cleanly, with no change in behaviour.

In ReaderController, when ReaderSettings.mode is not 0, the method lists the entries under AppPaths.dirPrefix. It returns the first folder that holds a content.opf file, as its path plus a trailing slash. Every use of File and AppPaths is written with its full package name, even though the file already imports other classes from the same project. This is purely a readability problem. I add imports for java.io.File and com.bridefen.android.reader.config.AppPaths and shorten the references, and I don't restructure the loop or touch the null check on listFiles.

Before importing, I need to make sure nothing else named File or AppPaths is already imported or declared in this file, or the short names would clash. TurnTimerTask has the same inline-qualified style for Reader.bookName, so I clean that up the same way with an import of the mainfile Reader class. A test isn't really needed beyond compiling. If one exists, it should still find the content.opf folder and fall back as before.